When the forget-pay-password screen opens for a user with no default bank card, the "请先添加默认银行卡" prompt can appear more than once, stacked on itself. The user should see a single prompt, so one tap on "添加" or "取消" settles it.

Each load that comes back without a card number calls showAddBankDialog, and that method always builds a fresh CommonDialog and stores it in bankDialog, overwriting the earlier one. So if the card info is loaded twice, two dialogs end up on screen and only the latest is tracked. The test notes say onCreate and onResume both load, which is probably where the second load comes from. Dismissing the orphaned dialog later is impossible because nothing references it any more.

I could stop one of the two loads, but the resume load likely matters after the user comes back from adding a card. The simpler guard is inside showAddBankDialog: if bankDialog exists and is showing, return. Once it has been dismissed, a later load can still build a new one. The comment at the call site should say so too. The test should open the screen, let every pending request settle, and count the showing dialogs with a tv_content view, expecting exactly one. Then tapping OK should still lead to BankCardAddActivity.